The backup-detection code in Crypt15GuideActivity is hard to follow because its comments refer to methods by names that do not exist in the code, such as m(), n() and j(). Someone reading it cannot tell that these mean lastModified(), length() and the URI string. The loop also ends with three name-suffix checks whose results are thrown away. The comments should describe the calls the code actually makes, and the leftover statements should be cleaned up. Behaviour must stay exactly as it is.

The loop over the backup directory adds matching files to crypt14_15_List. It keeps latestBackupFile as the entry with the largest lastModified(), and because the comparison is a strict "<", ties keep the earlier entry. At the end of each pass it evaluates it.name?.endsWith for "db.crypt12", "db.crypt14" and "db.crypt15" and discards every result. Those three calls have no side effects, so deleting them cannot change which file is chosen.

The comments are the other problem. They speak of m(), n() and j(), names that are unclear and mean nothing next to the real calls. m() is lastModified(), n() is length(), and j() is uri.toString(), which is the value checked against getTransAppPackageName to decide between the new and old root directory. I want to rename these in the comments and leave the explanations of tie-breaking intact. The second pass over crypt14_15_List skips an entry when the current best is ">=", so the first entry stays on ties. The size read from length() must be above zero, or the no-backup dialog is shown. Rewriting the logic itself would risk changing the tie-breaking, so I change only comments and dead code.

GuideActivity has the same loop with similar stale comment names (h(), m() and j()) and the same discarded endsWith calls, so it gets the identical cleanup. MainToIosChannel has a similar discarded NumberUtils.toLong(lastModified()) call that can go too. Nothing new needs testing. Any existing test of latest-file selection, including ties on lastModified() and the new-versus-old root path choice, should pass unchanged.